TiledBackgroundActor calls library methods through short, meaningless names like a(), f() and b(). That makes its sizing and drawing code hard to read and to keep working. It should use the library's real, descriptive method names, with behaviour unchanged.

Right now TiledBackgroundActor reads the "back" layer through tiledMap.a().a("back"). It sizes itself from layerBackground.f() * h() and g() * i(). In draw it calls batch.b() before renderer.render(), then batch.a(), and then batch.a(...) with the stage camera's field f. From the surrounding comments these mean getLayers().get, the layer's width and height in tiles times the tile width and height, batch end and begin, setProjectionMatrix, and the camera's combined matrix. I am replacing each with the descriptive call. The same renaming is going on in the tile renderer, TrailDrawer and the other classes, so this file has to match them.

The risk is swapping a pair by mistake. The width must pair getWidth with getTileWidth, and the height must pair getHeight with getTileHeight. The end must come before render, and begin and setProjectionMatrix must come after it. A test should check that the actor's size equals the tile count times the tile size on each axis. It should also check that the batch is active again afterwards, with the stage camera's combined matrix.